The loan list screen looks up its views through `R.id_2`, an identifier class whose role is unclear and which does not match how the rest of the app looks up views. Until this is fixed, the screen's main layout, progress bar and list may not resolve, and the build may fail. The loan screen should find its views through the project's usual generated resource ids, like the other screens.

In `initLoanView`, every `findViewById` call takes its id from `R.id_2`. That covers the main `RelativeLayout`, the data and empty-card `LinearLayout`s, the `ProgressBar` that is set to GONE right away, and the `RecyclerView` that then gets a fixed size and a `LinearLayoutManager`. Android's resource generator puts view ids in `R.id`. `R.id_2` is probably not a class it generates, so these references may not compile, or they may point somewhere other than the inflated layout. The same pattern runs through the loan details and update profile fragments, including the `switch` cases in `onClick`, so I am fixing them all together. Newer code already uses `R.id` directly.

The fix is to use `R.id.<name>` and keep the existing id names and casts unchanged. I should confirm that each id, such as `idLoanMainLayout` or `idLoanListRecycler`, is declared in the layout this fragment inflates. If one is missing, `findViewById` returns null and `setVisibility` or `setHasFixedSize` would crash. A test should inflate the fragment and check that the progress bar starts GONE and the recycler has a layout manager.